`PositionInfo` exposes its derived values as Java-style getter functions: `getCurrentPosition()`, `getPositionLeft()` and `getPositionRight()`. Callers have to write them as method calls, while the rest of the app reads such values as properties (`currentPosition`, `isTablet`, `listData` and so on). These three should read as properties, `currentPosition`, `positionLeft` and `positionRight`, with the same values they return today, so the code stays consistent and idiomatic.

Today `PositionInfo` builds the current position as a `NorlatorPosition` from `currentArticle` and the matching entry in `savedPositions`, defaulting to 0. The left and right neighbours come from `savedPositions` at `articlePosition` minus or plus one, defaulting to -1. The same current-position value is also used inside `equals` and `hashCode`. Kotlin itself suggests the fix: these are cheap, side-effect-free derived values, so they belong as `val`s with a custom `get()` and not as functions. I keep the `get()` form rather than an initialized `val`. A data class property with a backing field would be computed once at construction. It might also collide with the generated JVM getter names, and it would add state to a Parcelable.

Because the getter keeps the JVM name `getCurrentPosition`, Java callers probably keep working. Kotlin callers, though, must change from `getCurrentPosition()` to `currentPosition`, and likewise for the left and right values. I need to search the project for every such call. The new pager code already reads `navigationController.currentPosition.savedPositions`, so the position tracker probably needs the same treatment.

Behaviour must not change. A test should pin that the defaults are still 0 and -1, and that `equals` and `hashCode` still agree for equal arrays.